Requests fail when the target URL contains literal spaces, for example a path segment or query value built from user-visible names. The request helper should accept such URLs and still reach the right resource, so that callers do not have to pre-escape the addresses they pass in.

Right now HttpRequest form-encodes the data map in UTF-8 with URLEncoder, but it hands the url string straight to new URL(url).openConnection(). A raw space in that string is not valid in a URL. Depending on the server and the connection handling, the request probably fails or reaches the wrong path. The body is fine. Only the address itself is the problem.

I will replace each space with %20 right before building the URL. I do not want to run the whole string through URLEncoder, because that would also escape slashes, colons, question marks and ampersands and break the URL's structure. Using "+" would only mean a space inside a query string, not in a path, so %20 is the safer choice for both. A URL that was already escaped has no literal spaces, so it passes through unchanged and nothing gets escaped twice. Other characters that are not allowed in URLs are still left alone, which is a narrower fix than full escaping. I will update the class comment to say that spaces are escaped. A test should send a URL with a space in the path and check that the connection is opened with %20 in its place.